The RxJava chains in several classes wrap each lambda in an explicit cast to Function or Consumer, plus imports that exist only for those casts. This makes the code noisy and harder to read and change. The casts should go, with behaviour staying exactly the same.

In VideoPickHelper, the chain that reads the preview frame and duration has two cast lambdas. It casts its map lambda to Function<String, String> and its subscribe lambda to Consumer<String>. Because Observable.just(path) already fixes the element type as String, javac can infer both without help. The casts only make the line longer and keep the io.reactivex.functions imports alive. I take out the casts and those two imports. The lambda bodies stay as they are, and so do subscribeOn(Schedulers.io()), observeOn(mainThread()) and the returned Disposable.

The same pattern exists in RxTransformers, InvitationFragment, AlipayPayment, OssUploader and RemoteStsVideoUploader, so I clean those up too, including imports that become unused such as UserInfoTable and StsAuthorResp. One edge case needs care. If a cast ever picked a subscribe overload or widened a type that inference would resolve differently, removing it could change which method is called. So each file should compile cleanly, and the existing behaviour around cover extraction and the duration conversion should stay identical.